The view-binding classes, such as PopupNewFeature236PrivateBinding, depend on opaque helpers named C2.a_2 and B8.a_2.m. A reader cannot tell from these names what the bindings implement or how children are looked up. Make the bindings use the standard ViewBinding interface and a clearly named child-lookup helper, and keep their behaviour the same, so the code is readable and consistent.

Today PopupNewFeature236PrivateBinding implements C2.a_2. Its bind method checks for two children, the AppCompatImageView 2131296487 and then the TextView 2131298392, through B8.a_2.m(id, view). If the image is missing, it records 2131296487 as the missing id. If both are present, it casts the root to LinearLayout and returns the binding. The helper names say nothing about their role. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to views.ViewFinder.findChildViewById. That keeps the same (id, view) argument order, so the call sites change only in name.

I am keeping the structure as it is and not rewriting bind into the labeled-break style used in other bindings. A mechanical rename keeps the risk low. The check order stays, so the image id is still reported first when both children are missing. The LinearLayout cast still throws on a different root. The same rename applies to the sibling popup bindings and to SearchResultItemBinding. Some other binding files in the project also need their StringDecoder import pointed at strings, and I still need to check that ViewFinder returns the same result as the old helper. A test should bind layouts with the image missing, the text missing, and both present, and check which id is reported.